Building the certificate request's serial number from the user's fiscal code (CF) crashes in the Aruba portal driver when the CF is missing or very short: it throws instead of carrying on. It should tolerate a null or short CF, because one odd user record should not abort the whole request.

In the Aruba driver, the serial is picked by a chain of checks on `user.getCF()`. The first branch guards against null, but then reads `charAt(5)` on any CF starting with TIN, PAS or IDC, so a value like "TIN1" throws an index exception. The second branch reads `charAt(2)` with no length check. The PASSPORT branch and the final "IT:" fallback have no null check at all, so a null CF that skips the first two branches fails at `toUpperCase()`. I am adding length guards before each `charAt` (greater than 5 and greater than 2) and a null guard on the last two branches. That way a short CF simply falls through to the "IT:" prefix instead of throwing.

The fallback becomes conditional, so a null CF now leaves `serial` unassigned here. I still need to check how `serial` is declared and initialised earlier, and how the later code handles that value. The same pattern lives in `Utils` and `PortalSellatec2Driver`, so I am applying matching guards there. Tests should cover a null CF, a CF of two characters, "TIN12" (length 5), a well-formed "TIN12-…" value, an "XX:…" prefix, a passport value, and a plain Italian CF.